The result screen's ad code is hard to read because AdMob types such as the native ad, its loaded listener, the banner view and the ad listener are spelled out with full package names at every use. This makes the banner and native ad setup noisy and harder to review or change. Please tidy this so these types are referred to by their short names, as the rest of the file already does for types like AdSize and LoadAdError. Ad behaviour must not change: banners and native ads should load, display and be destroyed exactly as they do now.

Right now ResultActivity declares its nativeAd field as com.google.android.gms.ads.nativead.NativeAd. It builds the banner with new com.google.android.gms.ads.AdView(this) and registers a com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener on the AdLoader.Builder. It attaches a com.google.android.gms.ads.AdListener through withAdListener, and populateAppInstallAdView takes the fully qualified NativeAd as its first parameter. Other AdMob types in the same file, including NativeAdView, LoadAdError, MobileAds and AdSize, are already used by their simple names. The full qualification is therefore inconsistent and adds clutter without any clear purpose.

My plan is to import com.google.android.gms.ads.nativead.NativeAd next to the existing NativeAdView import and replace the qualified spellings with the short names. For AdView and AdListener I am not adding imports. The surrounding code probably already imports them, since adView is a field and AdSize is used unqualified, but I still need to check the import block before relying on that. The alternative is to keep the qualified names only where they are needed. That makes sense only if a short name would clash.

Clashes are the main risk to check. Fully qualified names are often used because another ad SDK, or an older AdMob native ad format, brings in a class with the same simple name, such as another NativeAd or AdView. Before I switch, I'll confirm that no other NativeAd, AdView or AdListener is imported or declared in this file. If one is, the short name would resolve to the wrong type or fail to compile, and I would leave that particular use qualified. The onNativeAdLoaded parameter is named nativeAd_ and the field is named nativeAd. Shortening the types does not touch these names, so the destroy-before-replace logic stays the same.

Nothing outside this file should need to change, because only how the types are written changes, not which types are used. The main test is that the project compiles with no ambiguous-type errors. After that, a manual run of the result screen should show the adaptive banner and the native ad loading and rendering as before, with the previous native ad still destroyed when a new one arrives.